The department filter screen mishandles selection and back navigation. Tapping "完成" with nothing picked returns a path ending in "/null" and no group code. When the filter switches to "完成" mode, the item the user acted on is not marked as chosen. Going back up a level corrupts the breadcrumb when a group name occurs more than once or is the start of another segment, such as "部门:A/Bx/B". Selection and the returned path should always match what the user picked.

On the "完成" tap, the screen builds the returned "group" extra as the breadcrumb in tvSelecteddepart plus "/" plus selectedGroupName, and puts selectedGroupCode as "likeCode". Nothing makes sure those fields are set. When the branch that flips tvSelect to "完成" runs, it calls adapter.setSelectPosion(-1), so the item at `position` is not highlighted and selectedGroupCode/Name are never filled in there. I will store the code and name from departments.get(position) in that branch and pass `position` to the adapter. I keep a guard for position == -1 so both fields fall back to null. On entering select mode I also clear both fields next to setSelectPosion(-1), so a pick made earlier cannot leak into a new round. "完成" then simply returns when selectedGroupName is null instead of sending "/null". I prefer that to adding a placeholder name, because sending no result is better than a wrong filter.

returnToParentGroup strips the current level with String.replace("/" + currentGroupName, ""). That removes every match, not just the last segment. With a path like "部门:A/B/B" both segments go. With "部门:A/Bx/B" the "/B" inside "/Bx" also goes, which leaves "部门:Ax". I will find the last index of "/" + currentGroupName and keep only the text before it, and leave the path as it is if there is no match. The split on "/" that follows and the check on names.length == 1 stay as they are.

Tests should cover these cases. Pressing "完成" with nothing selected leaves the screen open. Picking an item returns the breadcrumb plus that name, and its code. Re-entering select mode clears the old pick. Going back from "部门:A/Bx/B" and from "部门:A/B/B" leaves "部门:A/Bx" and "部门:A/B".